The prestige (reincarnation) panel works out the pet, star and hero dragon-ball rewards using the wrong bonus from the player's bonus state. It uses a general multiplier instead of the prestige dragon-ball bonus. The amounts shown, and the total built from them, can therefore differ from what the player should get. All three rewards should scale by the prestige dragon-ball bonus.

In ReincarnationPanel the three dragon-ball rewards use the same formula. The base value is scaled by one plus artifactStateResolver.prestigeBonus, then by 0.06, then by cash + 1 + battleStateHud.bonusState.multiplier, and then rounded. This applies to totalPetDragonBalls, starsDragonBalls and the heroPrestige value built from data.dragonBall. The last term is the bug. bonusState is the DressResolver that BattleState holds, and multiplier is probably a general bonus, not the dragon-ball bonus that prestige should grant. The prestige dragon-ball bonus is prestigeLongzhu, so that is the field these three sites should read.

The three sites must change together. If only one changed, the pet row, the star row and the hero part of the total would disagree with each other. I could pull the formula into a helper, but I'll keep the change to the field so the rounding and the 0.06 factor stay exactly as they are. I still need to check where prestigeLongzhu gets filled in, and whether anything else reads multiplier for prestige. When the outfit bonus is 0, the factor is just cash + 1.

A test should set prestigeLongzhu and multiplier to different values. It should then check each rounded row and the total, which also includes the flat 1000 base.